The cloak-helmet disguise handler has grown clutter: a needless cast with its import, a throwaway variable, and a badly indented assignment. Nearby comments also point at a mixin or numbered steps that no longer match. Tidy these without changing what the disguise does.

Right now the handler checks whether the new item is the cloak helmet and has a custom name. It casts `DurabilityModItems.CLOAK_HELMET.get()` to `Item` for that check, which is the only reason `Item` is imported. Then it stores the trimmed display name in a local `name` and assigns it to `disguise` on a line indented one level too deep. The cast is probably redundant because the registry object already yields an item type. The local adds nothing. I plan to drop the cast, inline the trimmed name into the assignment, fix the indentation, and remove the `Item` import. Before removing the import I need to check that nothing else in the file uses it.

Behaviour has to stay exactly the same. An unnamed or non-cloak item leaves `disguise` empty. Surrounding spaces are trimmed, and an all-space name becomes empty. A test should pin those three cases. Separately, I am updating the `CloakItem` javadoc to reference `PlayerDisplayNameMixin`, and dropping the step numbers from the `DisguiseManager` comments, whose "step 4" reference I am rewording to say the texture is registered on the main thread.